Crash reports and analytics calls across the SDK name their arguments inconsistently, and many don't match the real parameter names. In the web-app download code, the unzip failure builds a CrashReport with `action`/`source`, and the zip-download and checksum events pass `eventType`. Other call sites use still other names. The code should compile against the actual CrashReport and reportEvent signatures, so failures are reported reliably and consistently.

Right now the unzip catch block launches `sendReport(CrashReport(action = "unzip", source = ...))`. The missing-body and MD5-mismatch paths call `AnalyticsManager.reportEvent(..., eventType = AnalyticsEventType.action.toString())`. Across the project each call site invents its own argument names for the same two CrashReport fields: `errorMessage`/`crashItems`, `stackTrace`/`orgStacktrace`, `eventName`/`eventData`, `method`/`exceptionMessage`. UpdateManager passes `requestType` to reportEvent. These named arguments don't line up with a single declaration, so they probably don't resolve. I'm settling on `apiCall` for where the failure happened and `exception` for the message, and on `action` for the reportEvent parameter.

Here I only rename the arguments. The values and the control flow stay the same: the report is still launched on `scope`, IOException("UNZIP FAILED.") is still thrown, and the checksum comparison is untouched. The same rename has to go through UpdateManager, FireGetRequestUseCase, EventSender, DBFlusher, AnalyticsEventCounterManager, AppnextSuggestedAppsWiderLoader and RoomAnalyticsManager. The file that defines the `sendReport()` extension also needs a plain `sendReport(report)` overload next to it. The CrashReport and reportEvent declarations themselves need a look to confirm these parameter names. A test should check that a failed unzip or a checksum mismatch produces a CrashReport with `apiCall = "unzip"` and the exception message in `exception`. It should also check that the analytics event carries the action type.